The upload-parameter classes sit directly in the buscommon package and carry a stray "model" prefix in their class names (modelApiFileUploadParams and its _Ret, _RetArr, _RetPageArr variants). Other response models such as LiveRtcToken live in buscommon.model. Rename and relocate these classes to match that convention, so imports and names stay consistent and discoverable.

The upload-parameter classes, modelApiFileUploadParams and its _Ret, _RetArr and _RetPageArr siblings, look like a package separator went missing: the class names contain "model", and the classes live in com.evvovia.buscommon instead of com.evvovia.buscommon.model, where LiveRtcToken and LiveRtcToken_Ret already sit. I'll move all four into the model package and drop the prefix, giving ApiFileUploadParams and its variants. The fields stay the same (token, key, code, msg, retObj, retArr), so the JSON mapping should not change. A typealias or a deprecated shim in the old location isn't worth it, because the callers are internal.

Every reference has to follow the rename. HttpApiConfigController.getUploadToken names the payload and _Ret types in its signature and in the class passed to HttpApiCallBackConvert. ImageUploader uses the payload type in its SingleHttpCallback and in onHttpRet. I still need to search the project for any other users of the old names. The check is a clean compile, plus an upload where params.key and params.token still arrive populated.